The runnable and listener classes in the player activity are hard to read. They use magic numbers like 8 and 0 for view visibility, redundant casts to VideoView, String, Number and Object, and an unused local copied from MainActivity.NONE. Comments have to explain what 8 means. This clutter should be cleared without changing behavior, so maintainers can follow the show/hide video flow at a glance.

In HideVideoTask.run, the video view is fetched from mainActivity.videoViews, cast to VideoView, and given setVisibility(8). The banner later gets setVisibility(0). A local `none` holds MainActivity.NONE and is never read, and the doc comment has to explain that 8 is GONE. I'll use View.GONE and View.VISIBLE, which `android.view.View` already supplies as an import. I'll drop the cast so the VideoView import can go, and drop the dead local and the parenthetical in the comment. The cast only compiles away if videoViews is typed as a list of VideoView, so I need to check its declaration. The same holds for soundEnabled, positions and videoSources in the sibling listeners, which get the same cleanup.

Order matters. The video must still be hidden before the null banner check, which throws after it, as the existing comment says. The fade duration of 1000 ms and the d() call stay as they are. Nothing changes at runtime, so a test need only confirm that the video ends up GONE and the banner VISIBLE, as before.